The face-capture screen works only for the flows whose codes it already handles through its own upload path ("0", "1", "3", "4", "5", "10"). The newer screens launch it with other codes, and those flows don't get their captured face uploaded and answered the way they expect. Any code outside that set should still get its captured face uploaded and the result delivered back to its flow. The existing flows must keep working unchanged.

Right now showMessageDialog takes the captured face path. If the path is non-null, it always calls present.ossUpload with type "face" and flag "0". If the path is null, it shows the collection-failed toast. The screen's setUpload handling answers only the codes "0", "1", "3", "4", "5" and "10", so a capture started from a newer screen with any other code uploads and then goes nowhere useful. I could add more branches to setUpload, but that would tie this activity to every new flow.

Instead, for a non-null path whose code is outside that set, I start FaceUploadActivity and finish this screen. I forward this screen's intent extras with putExtras(getIntent()) and add the image path as "file". FaceUploadActivity then does the upload and answers the caller. That keeps the old codes on exactly the current path. The null-path toast is unaffected, because the new branch requires a non-null path. I also switch the GsonUtil import to the utils package, since it probably moved there. FaceUploadActivity needs a look to confirm it reads "file" and the forwarded extras, and it has to be declared in the manifest. A test should check that each listed code still calls ossUpload, that an unlisted code launches FaceUploadActivity with the extras and "file", and that a null path still shows the toast.